The contacts code still builds its async streams on a homegrown Observable2 type, which is spread across several packages under different names. We want these streams to use RxJava 3's Flowable directly, with an explicit backpressure strategy, so there is one reactive library to maintain and reason about.

Today FunctionAdapter imports core.rx.Observable2 and builds the contact query with Observable2.create(CallbackDispatcher(15, contactsSource), 5). It then subscribes and observes on ContactsHelper.defaultScheduler. The trailing integer is an opaque mode code. In the sibling migrations, Java callers that passed 5 get BackpressureStrategy.LATEST, and the speed-dial watcher that passed 3 gets BUFFER. So I read 5 as LATEST and use that here. The difference matters: LATEST keeps only the newest unconsumed item, and a slow consumer skips intermediate results. That is acceptable for a query whose newest state is what counts, but I should confirm CallbackDispatcher never depends on seeing every emission.

To keep this file small, I alias Flowable as Observable2 on import rather than renaming every use, as DialpadModel does. The .subscribeOn/.observeOn chain stays as it is. I still need to check that CallbackDispatcher implements FlowableOnSubscribe and that the subscriber it is given fits Flowable's subscribe signature. A test should check that one result arrives on the default scheduler and that disposing stops further callbacks.